ContentStyle, the CMS content type that the item transformers build, can be used as a ContentType for ListItem but not under the name that content.Content expects for its cached response type. Code handing a ContentStyle to content.Content needs ContentStyle accepted there too.

Today this file declares the marker ItemContentType and an alias interface ContentType extending it, which is the name ListItem uses. ContentStyle is a data class of an id, a Kind, and enabled and visible flags, and it implements only ContentType. content.Content probably refers to the same idea under another name, CachedResponse. Nothing here gives ContentStyle that name, so a ContentStyle cannot be passed where content.Content wants one.

I follow the pattern the file already uses: a second empty interface extending ItemContentType, with ContentStyle implementing both. SortDetails gets the same treatment with SortOptions. I prefer this to retyping Content's fields, because ListItem keeps working unchanged and no existing caller has to change. The interface carries no members, so ContentStyle's fields and Kind stay as they are. A test should check that a ContentStyle instance is both a ContentType and a CachedResponse, and that content.Content accepts it. I still need to look at content.Content to confirm it really uses this name.